The auto-scrolling text view misbehaves when its list is empty or changes size. An empty list can crash it, and calling start or restart more than once makes the text cycle faster than the set interval. It should stop quietly on an empty list and keep a single steady cycle.

In scrollRunnable, currentIndex is incremented first and then checked. A null textList returns early and ends the cycle. An empty list goes on: the wrap check compares currentIndex == textList.size(), so with size 0 and currentIndex at 1 it never wraps, and the later lookup by index probably throws. The same exact-equality check breaks if the list shrinks while the index is already past the new end. I am treating empty like null, so it also returns without reposting, and I am changing the wrap test to >= so that any overshoot resets to 0.

The second cause is that startScroll and restartWithInterval both post scrollRunnable without removing any callback already pending. Each repeated call adds another chain that reposts itself, which speeds up the switching. Calling handler.removeCallbacks(scrollRunnable) before each post keeps exactly one chain alive. Tests should check three things: an empty list stops the cycle without an exception, a list shrunk mid-cycle wraps to index 0, and repeated starts still switch once per interval.